The text style and gridline accessors are named inconsistently across the rendering and writing code. A text style exposes its foreground as getTextColorValue in one place and getColorFill in another, its background as getBackColorValue or getBackgroundFill, and a gridline exposes its color as getLineColor. The style and gridline types now expose color, background, font name and font size under single, uniform accessor names. The cell text renderer and its neighbours need to compile against that surface and keep drawing text, underlines, backgrounds and borders exactly as they do today.

In the cell text renderer, applyBackground sets a SolidBrush context on the layout only when the style is non-null, its back color is not Color.empty(), and its background pattern is non-zero. Text draw commands, both the single-line one and the per-line commands in the wrapping loop, take their color from getTextColorValue. The underline brush uses the same accessor. createBorder reads the pen color from the gridline through getLineColor. The style and gridline types are moving to one set of names: getColorValue for the foreground, getBackgroundValue for the background, and getColorValue on a gridline. So these call sites no longer match.

I'll swap each call to its matching renamed accessor and change nothing else. The null check, the empty-color comparison and the pattern test stay as they are. Color.DEFAULT_BACKGROUND on the commands, the point and size copies, and the pattern switch in createBorder also stay untouched. I'm not adding compatibility aliases on the style type. The sibling renderers already move to the same names, so old names would only keep the inconsistency alive. One thing I need to confirm is that getColorValue on the style and on the gridline return the same Color values the old getters did. A converted or defaulted value would change rendered output quietly.

Other files move with this. The gridline label renderer switches to getColorValue and getBackgroundValue and reads size through getFont().getSize(). The bar style writer moves to getName and getGridlineByType, and the bar renderer uses getTypedAttribute. Any remaining callers of the old names probably need a sweep too. A test should render a cell with a non-empty background and a non-zero pattern and check that the brush color matches. It should also check the text and underline colors, and that a gridline border pen takes the gridline's color.